The Dagger subcomponent builders in the fragment injection modules carry long, redundant names such as VideoFragmentSubcomponent.VideoFragmentSubcomponentBuilder. These repeat the enclosing type's name and clutter every reference. Use the short, conventional Builder name instead, consistently across all the injection modules.

VideoFragmentModule declares a VideoFragmentSubcomponent for AlbumVideosFragment. Inside it is a @Subcomponent.Builder nested class called VideoFragmentSubcomponentBuilder, and bindInjectorFactory takes it as its parameter. Because the class is nested, writing the subcomponent name twice adds nothing. The sibling modules (HomeFragmentModule, AppListFragmentModule, PhotoFragmentModule, BrowserFragmentModule, the locker modules, AppLockServiceModule) follow the same pattern, and I'm renaming them all to Builder at the same time. Doing only this one would leave it out of step with the rest.

This is a pure rename. The annotations, the AndroidInjector.Builder<AlbumVideosFragment> supertype and the map key binding all stay the same. So the only places to update are the nested class declaration and the bindInjectorFactory parameter type here. Any other reference to the old builder name, such as in the component or its generated code, probably needs a look too. For a test, the project should compile, and injecting AlbumVideosFragment should still resolve through the FragmentKey map entry.